The canteen management hub has entries for dishes, delivery staff, serving, logs, revenue, dispatch and config, but it has no way to reach order handling. Staff have to get to the order list some other way. The hub should have an entry that opens the order handling list directly.

Right now DC_Manage_main goes through a fixed array of view ids, attaches itself as the click listener to each one, and in onClick maps each id to an Intent. For example, the caipin entry opens DC_Manage_RestauntList with the extra "panduan" set to "caipin". No id in the array leads to LD_YuDing_slList, so the order list cannot be opened from the hub. The layout probably needs a view with the id dc_manage_main_order. That has to be checked in dc_manage_main.xml, and I need to add the view there if it is missing, or findViewById will return null and the listener loop will crash.

The fix follows the existing pattern. I put the new id at the front of the ids array and add a case in the switch that builds an Intent for LD_YuDing_slList. It needs no extra, because that list appears to handle its own state tabs. The test should click the entry in a Robolectric hub and assert that the started component's class name is LD_YuDing_slList. It should also check that the setup loop still succeeds, which shows the new view exists.